On the follow-up reply thread screen, tapping agree on a reply the user has already liked should send an unlike request. This is not covered today, so the screen could fire another like instead of toggling. Add coverage to confirm it unlikes.

The existing tests build FollowPostingReplyActivity from a reply parsed from the COMMENT fixture. In that fixture, isLikeed is 0. So every agree tap the suite exercises starts from the not-liked state, and the path where the reply is already liked is never checked. A likely regression is the activity ignoring the flag and always sending a like. I want to pin down that the opType sent to supportPostMessage follows the liked state.

I can reuse the fixture and swap "isLikeed":0 for "isLikeed":1 rather than add a second fixture, so the two stay in sync. I parse it into a PostingReplyBean with fastjson, pass it as the "reply" extra, stub the endpoint with an OK and a null payload, click tv_agree, and await the request. The assertion checks that the body carries postId 70 and opType 0. That the fixture id is 70 and that 0 means unlike are assumptions I still need to confirm against the fixture and the activity code. The test only checks the request, not any later UI change.